In the battle skill menu, the field that holds the hero's skills is called `items2`, and two queued actions sit in locals called `controlcheck` and `controlcheck1`. List panels elsewhere have the same problem, with fields named `items5` and `items4`. These names say nothing about what the values are, so the "rest" option and the chosen-skill action are easy to confuse, and the helpers that reach these fields by reflection depend on meaningless strings. Give them descriptive names without changing any behaviour, and keep the reflection-based helpers working.

Right now `BattleMenu` keeps the hero's skills in a private `Vector` named `items2`. The constructor assigns `hero.getSkills()` to it and then copies it into a second local called `items`, only to walk it and fill the `TwoColumnList`. `getSelectedItem` bounds-checks against `items2.size()`. The key handler treats any index at or past that size as the rest entry. The comment says the entry after the skills is the rest option. That path builds a `ControlCheck` with null skill and null defenders. The other path builds one carrying the chosen skill and its defenders. Both sit in locals named only by their type, with a trailing digit to tell them apart.

I'll rename the field to `skills`, drop the redundant `items` alias, and call the two locals `rest` and `action`. That way the local's name states which case it is. I'm not adding accessors or restructuring the key handling. This is a naming cleanup only, and the comparisons (`>= 0`, `< size()`, `>= size()`) stay exactly as they are. The same goes for `ListPanel`'s public `items5`, which becomes `list`, and `PetMenu`'s private `items4`, which also becomes `list`.

The field is private, but test helpers reach it by name. `BattleJobs` reads `"items2"` through its `get` helper to count how many times to press 56 before pressing 53 to pick rest. That string has to become `"skills"`, or the helper fails at runtime instead of at compile time. The `items5` users in `WorldScreen` and `ScriptJobs` access the field directly, so the compiler will catch those. I should still search for any other string-based access to these field names.

A test should pin down two things. The battle job still reaches the rest option by stepping past every skill. The world menu still dispatches on the selected index.